In ReplicationHelperTool, the private method that reads the slave id suffixes from audit.replication_slaves is named like a getter. It returns nothing and fills the idSuffixes field as a side effect, so readers misread it. Its name should say that it loads state, with behavior unchanged.

The constructor creates an empty idSuffixes list and then calls getIdSuffixes(). That method returns void. It runs "SELECT id_suffix FROM audit.replication_slaves ORDER BY id_suffix" and fills the field. A "get" prefix in Java suggests a side-effect-free accessor that returns a value, which this is not. Someone might call it again expecting a result, or skip it thinking it only reads. The comment says suffixes are loaded once, in ascending order, and "load" is the word that fits. I'm renaming it loadIdSuffixes and keeping the body, the query, the ordering and the comment as they are.

I could instead make it return the list and assign it in the constructor. That changes the structure for no gain and risks changing when the field is initialized. Because the method is private, the only caller to update is the constructor. It's still worth searching the class for any other call to be sure. No test should change. Existing behavior around suffix ordering should still pass.